The image-loading calls in the adapters no longer line up with the shared `into` helper. They pass transforms as an array and name the corner radii blankRadiusTL and so on. The rounded goods thumbnails need to compile and keep their 30-pixel corners under one consistent calling convention.

Right now CangpinGroupAdapter calls `into` on the after-sale image with the goods image URL, or an empty string when goods_info is null. It passes `arrayOf(ImageTransform.RoundedCorners)` as a single array argument and sets the radii through blankRadiusTL, blankRadiusTR, blankRadiusBL and blankRadiusBR, all 30. The helper now probably takes transforms as a vararg and names the radii topLeft, topRight, bottomLeft and bottomRight, the names the ImageTransform enum uses. That is why these calls break. I considered adding an overload that still accepts an array and the old names, but that keeps two conventions alive. It is cleaner to spread the array with `*` and rename the arguments.

CangpinAdapter, ProductViewHolder, ProductNewViewHolder, ProductGridAdapter and ProductDetailActivity need the same fix. ProductDetailActivity already passes one transform directly but uses leftTop-style names. Because the arguments are named, each radius still lands on the right corner even though the enum takes topLeft, topRight, bottomRight, bottomLeft in that order. Order matters where several transforms are passed, as in CenterInside then RoundedCorners. A check should confirm the corners still render at 30.